The comments in ConveyorCompensation describe the conveyor compensation using the bare names Daemon and ConveyorItem.try__2. These tell a reader nothing about the rotation into the recording frame or the tick-to-metre scale. The docs should state those roles plainly so the class can be understood without tracing fields.

ConveyorCompensation keeps recorded points where they were on the conveyor. It holds an Orientation in a public field called Daemon, and license(ticks, position) does nothing when conveyor is null or conveyor.try__2 is 0. Otherwise it subtracts (ticks - start) / try__2 metres of travel from the position. The class comment says "Daemon turns that axis into the frame", and the method comment repeats try__2. Both names are unclear, so the prose explains nothing. I will reword both comments to describe the roles: the orientation becomes frameRotation and the divisor becomes ticksPerMetre. OutputCorrections and PoseCorrections get the same treatment, with role names such as open, close, ranges, fullRanges and rampedRanges.

I am not renaming the fields themselves in this step. Daemon is public and try__2 lives on ConveyorItem, so a rename would probably reach other callers and needs a separate look. This makes the change comment-only. The null and zero guard, the travel formula and every signature stay as they are. No test changes are needed; existing tests should still pass, and I only need to confirm the project compiles.